TokenBean sits in the buyershow model package, but it is now shared with the home module. The new "Mine" page presenter needs it too. It should live in the home model package, and every user should refer to it there, so the shared type has one clear home.

This file imports TokenBean from com.talnovio.qmshoot.modules.buyershow.model.model, next to the other buyershow beans. The new MinePagerPresenter in the home module takes a TokenBean in initLayout and passes it through BeanUtil.BeanToURLCoderFixVersion to getMinePagerInfo. It imports the bean from com.talnovio.qmshoot.modules.home.model, alongside UserInfoBean. If I leave this file pointing at the old package while the class moves, the build breaks. If I keep both classes, there are two incompatible TokenBean types.

So I move the class once and update the imports. Here only the import line changes, and usages in the file stay as they are. A re-export or a duplicate class would keep the split I'm trying to remove. The other importers of the old path still need a look and must be updated the same way. A compile of the whole project is the real test. Beyond that, serialising a token through BeanToURLCoderFixVersion should give the same request body as before the move.